The article search fragment no longer fits the hooks its shared base fragment class uses. Its layout, argument reading and refresh/load-more settings are not picked up. After results come back, the list's refresh state is not closed the way it should be. Search should build, show its layout, read the column id, and end the pull-to-refresh properly.

SearchArticleFragment extends BaseFragment2 but overrides getLayoutResId, handleIntentExtras, enableRefresh and enableLoadMore. Those names probably no longer exist in the base. Other fragments on BaseFragment2, such as the new topic column list fragment, override getLayoutId and readArguments. So I rename the overrides to getLayoutId, readArguments, isRefreshEnabled and isLoadMoreEnabled, and keep their bodies.

releaseResources keeps its empty body but loses @Override. The base probably no longer declares it, and I still need to check whether anything calls it. Because load-more is off, the call that ends a page fetch should close the pull-to-refresh, so I switch lvSearchSearchresult.onLoadComplete() to onRefreshComplete(). The isRefresh reset and the hasMore and footer logic stay as they are.

One edge case: with no bundle, columnId stays null, and a missing "cid" becomes "0". A test should check four things: the fragment inflates fragment_search_article, cid defaults to "0", refresh is on and load-more is off, and a finished search clears the refresh indicator.